Batches saved while an upload round is still waiting for replies get lost: when the round finishes, its record of failures overwrites the stored set, and any batch saved in the meantime disappears. Every saved batch should survive until it is actually uploaded.

The save path adds the batch to `failedSet` and writes that set to `storage` under `cacheKey`. Since the field has to be reached as `this.failedSet`, that `failedSet` is probably a local copy of what is stored. The class comment explains the cause. An upload round keeps `pendingSet` for uploads still awaiting a reply. It collects this round's failures in the field `failedSet`, and that field replaces the stored set once `pendingSet` empties. A batch saved during the round reaches storage only through the local copy, so the round's final write drops it.

I don't want to change how the round ends or merge sets at completion. The simplest fix is this: when `pendingSet` is non-empty, the save also adds the batch to the field `failedSet`, so the round's last write still carries it. When nothing is pending, no round will overwrite storage, and the stored write alone is enough. I also update the class comment to say that `failedSet` holds these saved batches. A test should start a round with a reply still outstanding, save a new batch, and finish the round. The stored set must then contain the new batch.